On the sign-up screen, haptic and navigation effects are bound without the screen's view model, so nothing ties the handler to that view model's effects. Screens also obtain the analytics tracker through differently named helpers from several packages. Sign-up, and every screen, should route its view model's effects the same way and get the tracker from one shared place.

Right now SignUpScreen calls app.flow2.ViewModelBinder with only a HapticEventHandler, so there is no view model to collect effects from. Other screens each do this their own way: ViewModelBinder.bind, ViewModelBinder.collectEffects, or bind with explicit type arguments. The tracker comes from rememberTracker here, and from tracking, imaging, screens or oe helpers elsewhere. I'll make one composable ViewModelBinder that takes the MviViewModel and an effect handler, and have every screen call it with the view model first. Type inference drops the explicit generics in JournalPromptsScreen. The tracker helper becomes app.analytics.rememberAnalyticsTracker across these screens, and sign-up's sentryAnalyticsTracker keeps its name. Sign-up's AnalyticsLogCoroutine call takes no arguments and does not use that tracker, which still needs a look.

Inside the binder, I collect uiEffect in a LaunchedEffect keyed on the view model. The handler goes through rememberUpdatedState. Sign-up builds HapticEventHandler fresh on each recomposition, so keying on the handler would restart collection each time. A test should check three things: an emitted effect reaches the handler, a recomposition with a new handler instance keeps the same collection running and calls the latest handler, and a new view model restarts collection.